Image composables throughout the codebase are drawn through a call named `ImageKt.a`, which tells a reader nothing about what it does. In the prefill tooltip, the sparkle icon and the tappable info icon both use it. The calls should read as `ImageKt.Image` everywhere so the code is clearer to maintain. What gets drawn, its tinting and its click behaviour must not change.

The tooltip builds two icons. One is a sparkle sized from `iconSize`, tinted with `AppColors.getPaletteColor19()` and using `uf1.a.d()`. The other is an info icon wrapped in `clickable$default` with `onInfoClick`, using the same tint and `uf1.a.f()`. Both go through `ImageKt.a` with a painter, a null content description, a modifier, a tint, the composer and two trailing int masks. Those masks are 1597880/40 for the sparkle and 1597496/40 for the info icon. The name `a` is unclear, so I am renaming the call to `Image`. I keep every argument as it is, including the masks and their order. The masks probably encode which defaults apply, so they must stay paired with the same parameter layout.

This is a rename and not a wrapper, because the other call sites are moving to `ImageKt.Image` together. Keeping an alias would leave two names for one thing. `ImageKt` itself and any call sites not yet touched still need a look, so that no `ImageKt.a` reference is left to break the build. A test, or at least a screenshot check, should confirm that the tooltip still shows both icons with the same tint and that tapping the info icon still fires `onInfoClick`.